When two or more snooze alarms are queued for the same minute and nothing else is queued, none of them rings. Each is treated as a redundant snooze, rescheduled and removed from the queue, so the user is never woken. One of them should ring, with the others still rescheduled as before and the snooze count unchanged.

In WatchAsyncTask, while walking alarmQueueList, any entry of type SNOOZE is rescheduled and deleted whenever alarmQueueSize is greater than 1. The assumption behind that rule is that some other, non-snooze entry in the same batch will ring. When every entry is a snooze, that assumption fails: each one passes the check, each is deleted, and the wakeup never starts. I plan to keep the rule but exempt one entry. When queueCnt is still 0 and the entry is the last element of alarmQueueList, it falls through to the normal ringing path. This is smaller than first scanning the list for a non-snooze entry, and a mixed batch behaves as it does today as long as queueCnt is above 0 by the time the last entry comes up. What queueCnt counts at that point needs a look to confirm this. I will also make isStart and isPause volatile, because they are toggled from outside the background thread and the loop should see the change.

The test inserts two daily settings for the current minute. It queues both as SNOOZE with the snooze count set to 2, and waits for WAKEUP_MODE_WAKEUPING. It then pins down three things. First, the ringing queue is SNOOZE with the first timer id. Second, the snooze count is still 2. Third, exactly one row remains: the second id, moved to DateUtil.addDate(now, 1).